Scene actors are built in two ways today: some callers use SceneLoader.load and others use SceneLoader.cached. Call sites such as the autopsy HUD should all build their scene actors through one shared scene API. That keeps actor creation consistent and easier to maintain.

Right now AutopsyHud.show builds its HUD by calling SceneLoader.load("base.minigame.autopsy.hud"). It wraps the result with the builder, makes only its children touchable, and then looks up the "bubble" and "item_name" actors. Other classes do the same job differently. Toast2 uses SceneLoader.cached, while BackgroundScene, DialogueOverlay, HintButton and several screens use SceneLoader.load. Having two entry points with unclear differences invites drift, so I'm routing every caller through a single Scenes.createSceneActor(name). Scene loading should then live behind that one call.

In this file only the import and the call change. The touchable setting, the group build and the actor lookups stay the same. Every other SceneLoader caller has to move too, including the ones that currently rely on the cached variant. Some callers, like BackgroundScene and DialogueOverlay, check for a null result, so I still need to confirm that createSceneActor returns null for a missing scene rather than throwing. A test should pin that down. It should also check that each call for "base.minigame.autopsy.hud" gives a usable group containing the named children.